The hub's two-player test only checks that an unpaid tap on a premium duel opens the paywall. Nothing covers what happens when the player presses the paywall's buy offer and the store cancels the purchase. We want the test to show that the offer carries its price, and that a cancelled buy leaves the paywall in place and premium play still locked.

Today `unpaidAPremiumDuelOpensThePaywall` runs in `inHub(paid = false)`, taps the tank duel title and checks that the current back-stack route contains `ToTwoPlayerPaywallScreen`. It stops there, so the buy path is untested. The store now seems to report a cancelled purchase instead of "billing not available": the restore message elsewhere becomes "No earlier purchases were found.", and the coin shop gets a matching test. So the paywall should be checked against the same behaviour. I extend this test rather than adding a new one, because it already puts the unpaid hub on the paywall. I also rename it so the name says the buy leaves it locked, and update the class comment.

The offer label is the `two_player_paywall_buy` string, then " \u00b7 ", then "€1.99". Building it from the resource keeps the test independent of wording. The price text probably comes from the test store, and whether it always gives that exact figure still needs a look. After tapping the offer, the same node must still exist, which means the paywall did not close. `PersistenceInteractor.hasPremiumPlus()`, fetched through Koin's `GlobalContext`, must stay false. That needs the `assertFalse` import. The test should assert only these observable outcomes and not rely on how the store decides to cancel.